The employee benefit row binding gets its icon from the old `BenefitIconTinter` in `app.benefits.icons`, while benefit display logic is meant to live in the daldevel UI layer. The row should take its icon from the shared benefit display helper, so that every benefit screen shows icons the same way.

Right now `EmployeeBenefitBinding2` pulls `BenefitIconTinter.INSTANCE` and calls `createTintedIcon(getRoot().getContext(), benefit)` inside the dirty-flag block, and stores the result in `benefitIconBindingTintedIcon`. I want it to call `getBenefitIcon` on `BenefitDisplayHelper.INSTANCE` from `app.daldevel.ui` with the same context and benefit. The local variable names and the "read" comment can stay as they are. The result still goes into the same field that the later `0x3L` block uses, so the binding flow stays the same.

I am swapping only the source of the icon, not the binding structure. Other bindings are moving to real APIs in the same pass, such as `addItemDecoration` and `AppCompatResources.getDrawable`. `getBenefitIcon` probably has to handle a null `benefit` the way the old tinter did, because `benefit` may be null here, and I still need to check that. A test should bind a benefit and check that the icon view gets the helper's drawable, and it should also cover a null benefit.